When the section lookup fails on the tanker seal screen (no network), nothing tells the guard. The vehicle list is still requested with a missing section, and Submit stays usable. The guard should see that the section was not received, and Submit should be blocked, so records without a section aren't sent.

In TankerSeal's section task, onPostExecute treats the result in only two ways. If it is not "0", it becomes s_section_id. Otherwise s_section_id keeps its old value. A failed request comes back as the empty string, which is not "0", so s_section_id is probably set to "". After that getvehiclelist() runs regardless and the screen looks normal. I'll add a separate branch for the empty result. It shows the "Section Not Received, Check Network" toast and disables btnSubmit, and getvehiclelist() is called only when the result is non-empty.

I'm not retrying automatically. Disabling Submit until the screen is reopened matches how the sibling screens (GatepassEntry, TankerSealIn, TankerSealInQa, OutwardRegisterEntry) are being changed. A "0" reply keeps its current behaviour. The dialog is still dismissed in every case. A test should open the screen offline, then assert the toast appears and Submit is disabled.